The picture-picking and preview code keeps its state in several separate static holders: photo.SelectedPictures, piccache.PicState, album.SelectedImages and TempImageStore. On top of that, file cleanup is split across PicFiles and PicSaver. Screens can disagree about which pictures are selected. Everything should share one selection state and one cache directory, so that deleting, saving, loading and uploading stay consistent.

In this listener, deleting the last remaining page resets photo.SelectedPictures by clearing bitmaps and paths and zeroing count. It then calls PicFiles.deleteAll() and finishes the activity. Other places read PicState, SelectedImages or TempImageStore for what is probably the same selection. So a delete here may not clear what the loader task or the grid click listener later reads. I am moving every caller to app.image.BitmapDecoder. Its loadedFiles holds the bitmaps, pendingLoads holds the paths and sampleCount is the index. File handling goes through ImageFileManager, where clearImageDir replaces deleteAll. I am pointing the callers at those existing classes rather than keeping the old holders as wrappers, so there is only one source of truth.

SavePicClickListener, PicLoaderTask, the issue handlers and the preview activity all have to switch as well. The cached-file suffix is ".JPEG" on both save and lookup, and IssueSubmitHandler is being changed to build paths that way too. A test should check that removing the last page leaves loadedFiles and pendingLoads empty, sets sampleCount to 0 and empties the image directory.